The action library screen is an empty shell. Opening it shows no group column, no action rows and no buttons, and nothing loads. Trainers can't browse actions by group, can't add, edit or delete their own custom actions, and can't pick actions for a training plan.

The screen should list the groups, led by "全部", and show the chosen group's actions. A custom-action dialog should set the name, how the action is counted and its group. When opened with "SelectAction", tapping rows should pick them and a confirm button should send the picked actions on. With "FromAddTrain", confirm returns them as "ACTIONS" with result code 200. Otherwise it opens a new plan for the "Student" passed in.

Today the activity has no onCreate. It sets no layout, assigns no adapters and never loads anything. `leftAdapter` is a lateinit that nothing assigns, so any read of it would fail. `filteredActions` and `childActions` are private. `SaveActionClickListener` takes no arguments, even though its `saveAction` needs the action being edited, the dialog, the chosen group and the two input views. The imports also point at `Result`, `ActionRepository` and `RepositoryHolder` in packages that the rest of the code is moving away from. Other screens now use `unnamed.Result` and alias `unnamed.RepositoryLocator` as `RepositoryHolder`, so I'll do the same here.

The screen needs a real setup. It should have two lists: groups on one side and, on the other, the rows of the chosen group (a header per group, then its actions). I'll keep `childActions` as the full set and `filteredActions` as the shown slice, and assign `leftAdapter` to the child adapter. A `selectItem` step marks the tapped group and refills `filteredActions`. A group id of -1 means "全部" and shows everything; any other id filters by `parentId`. Loading goes through `loadActions(user)`, which probably lives in a separate extension file. The lists it fills, `parentLists`, `groupItems`, `childActions` and `filteredActions`, therefore become internal. I still need to check that `loadActions` fills all of them and selects a group first. If no user is logged in, nothing loads.

For the dialog I could reuse `parentLists` directly. But toggling a group's selection inside the dialog would then flip the library's own selection. So the dialog works on copies made with `ActionChildCopier.copy`. The preselected group is the edited action's group, else the group of the first shown row, else the first group. When editing, the dialog fills in the name and the counting radio ("time" against num/weight), sets the title and reveals a delete button. Save does nothing if no group is selected.

Save goes through the listener, which now receives its context through its constructor. Adding has no row to edit, so I pass a blank `Action` that `saveAction` does not read. Delete calls `delCustomAction` and, on success, removes the action from both lists and refreshes. On failure it only shows a toast.

Select mode is read once from the "SelectAction" extra. Outside select mode, a row tap does nothing and the confirm button is hidden. On confirm I collect the rows that are not parents and are selected, copying them into an ArrayList so they can travel as a serializable extra. With "FromAddTrain" I set result 200 carrying "ACTIONS". Otherwise I start `AddTrainPlanActivity` with the actions and the "Student" extra passed through. Either way the screen finishes.

Tests should pin down a few behaviours. Choosing "全部" shows every row, and another group shows only its own. Confirm returns code 200 with only non-parent selected actions when opened from plan creation. Changing the group in the dialog leaves `parentLists` selection untouched. A successful delete removes the action from both lists. The layout ids used here (`rvParent`, `rvChild`, `tvConfirm`, `rvGroups` and the rest) also need checking against the layouts.